A thread waiting for a free connection in the cluster connection pool is not woken when a connection is released, reset or monitored back into service. It only notices on its own 100 ms poll. Interrupting a waiting thread is also silently ignored, and the waiter keeps looping. Waiters should wake as soon as a connection becomes available. An interrupt should end the wait and leave the thread's interrupted status intact, so callers can shut down cleanly.

The wait loop blocks on `m_parent`'s monitor with `m_parent.wait(100)`. The code that frees or restores connections calls a bare `notify()`: in `releaseConnection`, in the finally blocks of the reset paths, and after `connPool.monitor()` succeeds. A bare `notify()` targets `this`, not `m_parent`, so no waiter is ever signalled and every wakeup comes from the timeout. I'll signal `m_parent` instead, and use `notifyAll()` rather than `notify()`. Several threads may be waiting, and more than one may be able to proceed, for example after a whole component is reset. Waking all of them is cheap because each one rechecks for a connection anyway. Calling `m_parent.notifyAll()` needs `m_parent`'s monitor. These notify sites probably run with the caller holding it, as the wait comment now says, but I still need to confirm that on each call path, or they will throw `IllegalMonitorStateException`.

The interrupt handler currently does `continue`. That swallows the interrupt, leaves the status cleared, and skips the timeout check for that round. I'll restore the flag and rethrow `e`. The enclosing method needs to be able to throw `InterruptedException`; it probably already declares `Exception`, but I'll check. Tests should pin two things. A blocked waiter should return promptly when another thread releases a connection. An interrupted waiter should exit with `InterruptedException` and still have its interrupted flag set.